The application object keeps the logged-in user's id in a field and accessor pair named `nearbyLandmark`. That name says nothing about what the field holds. Every screen that sends the user id to the server, or that checks whether global state is initialised, reads as if it were using a location value, which makes the login and session code hard to follow. The field should be named for what it is, with no change in behaviour.

In BaseActivity, `getNearbyLandmark() == null` is the test for "global data not initialised yet". When that holds, the code loads the user row from the local database and stores its first column, userid, through `setNearbyLandmark`. If the table is empty it stores "0" instead. Other activities then pass the same value as `pp43` or `pp77` in requests, or as the "userid" intent extra. Logout resets it to "0". So the value is clearly the login user id. The misleading name is the only problem. I'll rename the field, getter and setter in GlobalApp to `loginUserId` and update every caller.

This is a plain rename and not a new accessor beside the old one. Keeping both names would leave two ways to reach one value and keep the confusion alive. Compilation will catch any caller I miss, but I'll still search the project for leftover references before finishing. The null check, the "0" sentinel and the column order must stay exactly as they are. Other fields here, such as `setTimeZone` being fed the login flag, have names that look just as unclear. I'm leaving them for a separate pass. A test should check that after startup with an empty table the id reads "0", and after a stored row it reads that row's userid.